On the notice detail screen, the comment on/off switch is meant to be ignored while the screen is still busy loading or waiting on the server. Right now it does not seem to respect that state. A quick second tap can send another enable/disable request and flip the label again before the first answer arrives. Taps during that window should do nothing.

Both callbacks in HomeDetailCommentSwitchListener, onCommentsEnabled and onCommentsDisabled, only act when `activity.commentsBusy` is false. When they act, they show the loading dialog, call `changeCommentEnable` with "1" or "0", and set the label to the opposite action right away. The activity's in-flight state is probably tracked by `needsRefresh`, which the new HomeDetailActivityTest waits on to clear after setup. `commentsBusy` likely isn't maintained in step with that, so the guard probably lets taps through while a request is still pending.

I'll make both callbacks check `needsRefresh` instead, so the switch honours the same flag the rest of the activity already relies on. Adding a second flag would only risk the two drifting apart. Whether `commentsBusy` is still used anywhere else needs a look. A test should set `needsRefresh` to true, toggle both ways, and confirm there is no request, no dialog and no label change. With the flag false, each direction should send its matching value, and the label should flip to the opposite action.